The friend message list can show a conversation under the wrong person's name, avatar and profile. It can also crash. Rows are built by pairing each recent contact, or each server session, with user info taken from the same position in the fetched user list. If that list comes back in a different order or with entries missing, details get swapped between people, or an index goes out of bounds. A null recent-contacts list, or a row whose extension data failed to parse, also crashes the fragment. Each row should show the profile that belongs to its own account, and these cases should no longer crash.

Both list-building paths in FriendMsgFragment read everything by position. In the NIM recent-contacts callback, each row takes its sessionId, signature, avatar, name, gender, birthday, mobile and extension from param.get(i), and its time, last message and unread count from recentContacts.get(i). The server-session path does the same with users.get(i) against param.getSessionList().get(i). That only works if the user-info fetch returns one entry per requested account, in request order. Nothing here enforces that. A reordered or shorter reply mislabels rows or throws IndexOutOfBoundsException. The recent-contacts path also calls recentContacts.size() in the log line and in the guard before any null check, so a null list crashes immediately.

I want to match by account instead of by position. I'll add a small helper that scans the user list and returns the NimUserInfo whose getAccount() equals the given account. It returns null when the list or the account is null, or when nothing matches. Building a map first would also work, but these lists are short. A linear lookup keeps the change local and needs no extra state. I also considered sorting one list to match the other. That still assumes equal lengths and hides missing entries, so I'm not doing it.

For recent contacts, the key is recentContacts.get(i).getContactId(). For server sessions, the id apparently has the form of a prefix, a "|", and the account. So I take the text after the first "|". If there is no "|", indexOf gives -1 and substring(0) returns the whole string, which is a reasonable fallback. I guard a null session id before calling substring. When no user matches, I skip the row with continue rather than building a half-empty entry. The row's account and profile would then be blank, and the later calls keyed on it would be meaningless. This does mean a contact whose user info is absent no longer appears. I think that beats showing a stranger's name. The sessionId now comes from the matched user's account, which equals the lookup key anyway.

The null check on recentContacts goes into both the log expression and the if-condition, so a null list produces an empty list instead of a crash.

Separately, getOpenChatApi and getRelieveChatApi dereference sessionListBean.extendBean.user_id without checking it. The builders already note that extendBean can be null when the extension is missing or fails to parse. I'm not certain every caller filters that out first, so both methods will return early when extendBean is null, before putting anything into the map or sending the request. A null user_id inside a non-null extendBean is left as it is.

Tests should feed a user list in a different order from the contacts and check that each row's nickname and avatar match its own contact id. They should cover a user list missing one account and check that the row is skipped with no exception. They should also cover a null recentContacts, a server session id with and without a "|" prefix, and a null session id. Finally, calling the open and relieve chat methods with a null extendBean should send no request.